Companion serializers for our sealed message types still build their singleton cases with a project-local singleton serializer rather than the object serializer from kotlinx.serialization. Singleton cases such as VallaRel's fatalError should use the library's standard serializer, so that every sealed message type behaves the same way and keeps its existing serial names.

Today VallaRelPostMessageCompanion builds its serializer from objectserializers.SingletonSerializer. It passes the serial name "fatalError", FatalError.INSTANCE and an annotation array holding AnnotationImpl(25), and wraps the result in polymorphicserializers.SealedMessageSerializer. The other companions are moving to kotlinx.serialization.internal.ObjectSerializer, which takes the same three arguments: serial name, instance and annotations. So this is a swap of the import and the constructor call. The arguments stay exactly as they are, because the serial name "fatalError" has to keep matching what the webview sends.

The other companions also replace sealedserializers.SealedSerializer with SealedClassSerializer. This file uses a different wrapper, SealedMessageSerializer, so I leave it alone for now. Whether that wrapper should move to the library too still needs a look. A test should check three things: the FatalError case decodes to the same singleton instance, its descriptor keeps the serial name "fatalError", and the annotation is still attached.